The shop dialog in the start screen lists purchase buttons and, once something is bought, labels that say so in place of the button. Nothing checks that these labels fit. A long label or a narrow screen can wrap it onto a second line, which looks broken and can crowd the dialog. The shop tests already cover buying and the switch from button to bought label, so they should also fail if any label the shop shows, whether a button or a bought label, does not fit whole on a single line, both before and after purchases.

The test that marks every SKU as paid opens the shop and first checks that the no-ads bought label is still GONE. It then clicks the purchase buttons and checks chips and the swap between the button and bought views for items like no_ads and get_a_read. It only looks at visibility and saved state. It never looks at how the text is laid out, so a label that wraps onto two lines passes. Robolectric's default graphics mode does not measure text the way a device does, so a line count there would tell me little.

I will put that one test under GraphicsMode NATIVE so text is measured and wrapped as on a device. I will add a small helper that takes the parent of R.id.no_ads_button, which is probably the container holding all the shop's buttons and bought labels. It walks the children, casts each to TextView, and for every visible one asserts getLineCount equals 1. The label text is the assertion message, so a failure names the label that wrapped. Skipping GONE views matters because each item has a button and a bought label, and only one of the pair shows. I would rather walk the container than list ids by hand, so that new SKUs are covered on their own. That relies on every child being a TextView, which I should confirm in the layout, since a Button is a TextView but a spacer would break the cast.

The helper runs twice in the test. Once right after the shop opens, when the buttons show, and once at the end, when the bought labels have replaced the buttons. Both states carry different text of different lengths. The other tests stay in the default mode. This needs the new imports for ViewGroup, TextView and GraphicsMode.